The wizard dialog and the code around it still use the old job framework, while the project is moving to the newer task framework. Cancelling the wizard on its status page currently marks the running job as succeeded, which misreports a user cancel as success. Cancel should stop the active work without calling it finished, and the wizard should still close only after all running work is done.

Right now `cancel()` checks whether the current page is `statusPageKey`. If so, it takes `JobManager.getInstance().getActiveJob()` and, when that is non-null, calls `succeed()` on it. It then loops, sleeping 250 ms while `getJobCount()` is not zero. Calling `succeed()` on a cancel is wrong in meaning: anything listening for completion would treat an aborted download as done. Other classes such as `AppController`, `DownloadPage`, `PageCleanupTask`, `RefreshRunnable` and the `Node` and `FileFormat` interfaces are moving to `com.lorrodor.shasta.compat.Task` and `TaskManager` at the same time, so this dialog has to move with them or it will not build.

I am switching to `TaskManager.getInstance().getActiveTask()` and calling `pause()` in place of `succeed()`, and the wait loop will check `getTaskCount()`. I keep the null check on the active task. One edge case needs a look: the loop only exits when the task count drops to zero. I still need to confirm that a paused task really ends and is removed from the manager. Otherwise cancel could spin forever. A test should check that cancelling on the status page pauses the active task and never marks it succeeded. It should also check that the dialog closes once the task count reaches zero, and that cancel with no active task behaves cleanly.